The base library's utility classes are being reorganized. File-type checks, string helpers and general helpers are moving to new homes, and the old locations are going away. DiskAdapter, the disk file-list adapter, still imports the old file-preview helper and the old tools StringUtils. It also resolves its icon and info views through a foreign adapter library's R class. As a result it will no longer compile against the reorganized library. It needs to build again, with the same behaviour: image files in the list still get thumbnails, and getPhotoItems still returns only the images.

DiskAdapter relies on FilePreviewUtil.isImageExtension in two places. getPhotoItems uses it to filter data down to image entries. getView uses it to decide whether to call mParent.loadImage after setting the type icon from FileEntityCreator.icon. The adapter also imports StringUtils from util.tools. With the library reorganized, the image-extension check belongs to FileTypeUtils in com.zalsatec.baselibrary.util, and StringUtils now lives under util.common. Callers elsewhere, such as FavoriteCreator, AllSearchResultAdapter, OfflineAdapter and UmengEventUtil, are switching to those same classes, so I'll match them here and not keep a local shim around the old name.

While I'm in the ViewHolder setup, two lookups stand out. The icon and info views are found via ws.dyt.adapter.R.id, while the neighbouring views use the app's own R, com.valdenex.logan.R or com.zalsatec.exchangemodule.R. The layout inflated is R.layout.layout_disk_item from the app module. I'll point icon and info at the app's R.id so this adapter no longer depends on that adapter library's resource class. Those ids probably merge into the app R, but I need to confirm that layout_disk_item actually declares icon and info. Otherwise findViewById returns null and the setImageResource call on holder.icon crashes. The other cross-module ids (logan, exchangemodule) I leave alone.

The helper has to behave the same under its new name. ResourceUtil now calls FileTypeUtils.is3dExtension with a leading "." prepended. That suggests the new class may expect an extension or path form different from the old helper's, so I should check that isImageExtension still accepts full paths like file.path unchanged. A test should pin this down. getPhotoItems should return exactly the image entries for a mix of image, non-image, uppercase-extension and extension-less paths. getView should call loadImage only for image paths, and every row should first get its type icon.